In the rolling simple banner, the second copy of the item row gets its horizontal placement from an unclearly named class in the Compose lazy-list package. That class has nothing to do with the banner. The copy should be placed by the banner's own state-driven code: one scroll distance after the first row, moving with the same offset. That makes the seamless loop readable and keeps it from depending on an unrelated package.

Right now SimpleBannerComposables remembers a graphicsLayer block for the copied row. It builds that block with `new z_2(scrollDistance, offset, 6)`. The remembered value is rebuilt when `copyChanged` is set or nothing is stored yet, which, per the comment, is when offset or scrollDistance changes. I can't tell from the name what z_2 does with those arguments. The banner already has BannerStateLambda for its layer work. Kind 0 shifts the first row by the negated offset, but it does so through equally unclear graphics types.

I'll add a kind 3 to BannerStateLambda, with a constructor that takes scrollDistance, and point the remember call at it. Kind 3 sets translationX to scrollDistance minus the current float value: with a distance of 500 and an offset of 120, the copy lands at 380, right where the first row ends. While I'm in there, I'll switch kind 0 to GraphicsLayerScope.setTranslationX so the two kinds read the same way.

The lambda reads the offset state when it runs, not when it is built. Even so, keeping it remembered under the same change check is harmless.

A test should pin that kind 3 yields scrollDistance minus offset, that kind 0 yields the negated offset, and that at offset 0 the copy sits exactly one scroll distance out.